When the server answers the APK download with anything other than HTTP 200, the download thread silently ends and the user never hears that it failed. Also, after the branch that posts a NONE message the thread keeps looping. Failures should be reported, and that branch should end the thread.

Right now ApkDownloadThread checks getResponseCode() and just returns when it isn't 200. That plain return skips whatever the surrounding catch does. The catch is probably where the handler gets a failure message, so a 404 or 500 leaves the UI waiting forever. I'd rather throw an IOException carrying the status code than post a failure message inline at that spot. That way the existing error path does the reporting and I don't duplicate its logic. I still need to confirm that the catch covers IOException, and that any cleanup in finally tolerates localInputStream still being null at that point.

Inside the read loop, there is a branch that obtains a DownloadHandler.NONE message with the progress value k and sends it. After that, control falls through to the progress and sleep logic and keeps iterating. It can then go on to emit more messages after the handler has already been told NONE. Returning right after sendMessage ends the thread there, and any finally cleanup still runs.

A test should point the thread at an endpoint that returns a non-200 status and assert that the failure message reaches the handler. It should also drive the NONE branch and check that no further messages follow.